The year-end bonus result screen, NianZhongJiangTaxActivity, carries avoidable noise. Every view lookup wraps findViewById in an explicit cast to EasyRingView, TextView or ImageView. The tax, after-tax and pre-tax amounts are set as an empty string concatenated with an already formatted string. Lint and IDE inspections flag both patterns as redundant, and they make the code harder to read. I want these spots cleaned up, matching the same tidy-up being done across the other activities and fragments. What the screen shows and how it behaves must not change.

In onCreate the activity reads total and type from the intent. It then looks up six views, the ring view, the three amount TextViews, the back ImageView and the rate TextView, each with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The three setText calls prefix ""+ to the result of DecimalFormat.format, which is already a String, so the concatenation is only an extra StringBuilder step.

The fix is to drop the casts and the empty-string prefix and leave everything else alone. The "00.00" and "0" patterns stay, so 4790.5 still shows "4790.50" and 5 still shows "05.00". The typed local declarations stay, and they are what drive the inference. I am deliberately not touching the ring-segment strings built with ""+(yearEndBonus/beforePrice). There the concatenation turns a double into a String, so it is not redundant, and rewriting it with String.valueOf would be a separate, cosmetic choice. The edge case where beforePrice is zero behaves exactly as before, because that arithmetic is unchanged.

The sibling classes are getting the same treatment: GeshuiResultActivity, FaqActivity, KouChuWebViewActivity, FourFragment and CustomFullScreenPopup. In those, ImageView imports become unused where the only use was a cast, so I will check whether this file's imports are still needed. The btn_back local is still declared as ImageView, so the import probably stays. No new unit test is warranted. A quick check that the screen renders the same formatted strings, and that the project compiles with each inferred type matching its layout view, is enough.